When a stream is new, or its resolution changes, it gets a different surface holder. The camera configuration is never told about the new surface, so any record in progress keeps pointing at the old surface or at none. The existing record should move to the stream's new surface so recording continues.

In the texture store, the branch for a new stream or a changed resolution takes a holder from the owner's pool, keyed by camera id and size, or builds a new one. It removes that holder from the pool so two streams never share it. Then it sets a FrameAvailableListener and puts a fresh StreamContext into streamContexts. Nothing in that branch tells ((GlProvider)owner).cameraConfig that the stream's surface texture has changed. Whatever the config holds for streamId, such as a record, probably still targets the previous surface. The else branch reuses streamContext.consumer, so the surface is the same there and needs no update.

I'll make cameraConfig.attachSurface(streamId, surfaceHolder.surfaceTexture) the last step of the first branch, after the context is stored. That keeps the call at the one place where a surface actually changes, so consumers don't have to poll for it. attachSurface probably doesn't exist on the config yet, so it needs adding there. It has to handle a stream that has no record yet, which is the case for a new stream. A test should check two things: a resolution change moves an existing record to the new surface texture, and a same-size update leaves the config untouched.